On the payment screen, tapping a different subscription plan highlights it and updates the benefit text. The subscribe button, however, still buys the default plan, or does nothing if there is no default. Tapping a plan should make it the one that gets subscribed to.

Right now the plan button's click handler clears the other buttons and marks the tapped one selected and checked. It also launches getSubscribeBenefit for the tapped plan to refresh textViewPremiumBenefit. It never touches selectedPlan, though. Per the existing comment, selectedPlan is assigned only in the defaultSubscribePlan branch. So the subscribe button keeps acting on the default, or does nothing when no default matched, no matter what the user tapped. The UI says one thing and the purchase does another.

The fix is to set selectedPlan = plan in the click handler, next to the visual selection. I'm not deriving the plan from whichever radio button is checked when subscribe is tapped, because a single field is simpler and is already what the subscribe button reads. The comments need updating to match. A test should tap a non-default plan, press subscribe, and confirm that plan is purchased. It should also confirm subscribe still does nothing before any plan is set.